The connection code carries several places where a value is stored in a local variable only to be passed on or returned on the very next line. This happens when the fallback remote host name is looked up, when kick, activation-protocol and form notifications are sent, when a parsed document is returned, and when a background IOException is handed to listeners. The same pattern shows up in the message lookup helpers. These leftovers add noise and draw static-analysis warnings. The code should be tidied so each value is used directly, with behaviour left exactly as it is.

In Connection, the fallback for a missing remoteHost declares `localhost` as null, assigns it `InetAddress.getLocalHost().getHostName()`, and then copies it into `remoteHost`. handleKicks builds a `Kick`, an `ActivationProtocol` or a `Form` into a local and passes it straight to `sendNotification`. parseData stores `builder.parse(source)` in `document` only to return it. backgroundException copies its parameter `e` into `backgroundException` and passes that copy to every notification listener and result handler. Apart from `backgroundException`, which only mirrors `e`, none of these locals is read a second time, so each one can be inlined.

Inlining is better than leaving the locals in place and only silencing the analyser, because the intermediate names carry no meaning. The order of evaluation stays the same. In handleKicks, `sendKickEvent` still runs before the `Kick` is built. In the host lookup, an `UnknownHostException` still leaves `remoteHost` null, because the assignment never happens when the call throws. In parseData, any exception from `parse` still goes to the same catch block. The return statements and the loop logic in backgroundException stay untouched, so listeners get the same exception object.

The same cleanup applies in Message. Both `messageWithoutType` overloads can return `message(...).substring(1)` directly. In `reverse`, `int ret = 0` should be dropped if, as it appears, nothing reads it; I'll check the rest of that method before deleting it. No new tests are strictly needed. Existing tests should still show that a kick document triggers both the kick event and the notification, that an unparseable document raises the InternalException path, and that every registered listener gets the exact IOException passed in.